The main-menu click listeners and several activities use a separate self-reference (activity.self or selfRef) where they could use the activity itself. This aliasing adds noise and obscures what the intent context really is. Intents should be built directly from the activity, with behaviour unchanged.

SelectExerciseClickListener holds a MainActivity and builds its Intent from activity.self, then starts it with activity.startActivity. The class comment also names activity.self as the intent context. The sibling listeners for test, learn and daily challenge follow the same pattern. RateAppClickListener calls activity.self.startActivity, and the activities pass selfRef for intents, views and getResources. Since activity.self most likely just refers back to the activity, passing activity as the context should give the same behaviour.

I am changing every use together, not only this listener, so that no caller still depends on the alias. Anonymous listeners inside activities need Outer.this, while plain methods can use this. Whether the self field and selfRef can then be dropped still needs a look at MainActivity and MyAbstractActivity. A test should check that clicking the button still starts SelectExerciseActivity.